The zero-location check is currently written as a standalone helper that takes the location as an argument, and it is used that way across the album and book code. It reads awkwardly. We want it expressed as a call on the location itself, so these call sites read naturally and consistently, with no change in behaviour.

Right now MagicBookItem calls isZeroLocation(cluster.location) in two places. One decides whether the title falls back to locationDescription or to the landscape-mode text. The other appends the month and year to locationDescription. CollectionCluster uses the same free-function form when it decides whether an image's non-null location should replace a still-zero cluster location. I want the check to be an extension on the location type so the MagicBookItem checks read cluster.location.isZeroLocation(). I'm not adding a new member to the location class, because the check belongs with the helper code. I still need to confirm where the helper lives and move it there as an extension.

The semantics must stay exactly as they are. The null guard in CollectionCluster stays explicit, because loc is checked for null before the extension is called. The negation on loc has to stay on loc, and the other operand is this.location. The helper probably has other callers in files I haven't touched yet, so I'll search for every use of the old form and convert it. Otherwise the build breaks if the old helper is removed.

A test should pin down that zero and non-zero locations behave as before. For CollectionCluster, the first non-zero location should still win. In MagicBookItem, the title and description fallbacks should trigger only for zero locations.